The tab setup in the team screen configures `tabFlowLayout` through single-letter calls: `a(vp)`, `c(R.id.tv)`, `b(...)` and `d(...)`. From a call site nobody can tell which argument is the pager, the text view id, or the selected and unselected colour. Every screen with tabs should configure them through descriptive, self-explaining calls instead.

Right now the fragment binds the ViewPager and styles the tabs in one chain. It passes the pager, the `R.id.tv` text id, `#E50150` as one colour and `#C2C6CA` as the other. It is unclear which of `b` and `d` is the selected colour. The values only make sense if you know the call order. The same pattern appears in `TeamFragment2`, `QuestionActivity`, `MoneyDetailActivity`, `IncomeFragment`, `CapitalDetailActivity`, `IncomeReportActivity` and `BaozhengjinListActivity`. The chart code in `IncomePieChartFragment` has the same problem. All of the tab call sites have to move together with the tab layout's API, or they stop compiling.

I keep the fluent chain and the argument order so behaviour stays the same. The calls become `setViewPager`, `setTextId`, `setSelectedColor` and `setUnSelectedColor`, and each colour keeps its current position in the chain. This means `#E50150` remains the selected colour and `#C2C6CA` the unselected one. The adapter line and the comment about label order do not change. A check should confirm two things: tapping a tab still switches to the page at the same index, and the selected tab shows `#E50150` while the others show `#C2C6CA`.